Directory listings in the normal file view sometimes come back incomplete. Results that the SDK delivers after `getDirFiles` returns are lost, and when several encrypt root entries sit next to each other, some of them still show in the normal list. Listings should include every SDK result, and all encrypt roots should be hidden.

Right now the Observable in `BaseNormalFileModel` calls `emitter.onCompleted()` as soon as the try/catch around `getDirFiles` finishes. The SDK may call back again after `getDirFiles` returns, so the stream is already complete when those results arrive, and they are dropped. That call also sits outside the try, so on the `YHSdkException` path it runs straight after `emitter.onError(e)`. I'm taking the completion out and leaving the stream open, with a comment saying why. The SDK gives no end signal, so I have nothing else to complete on here. Other parts of the project also drop the early completion, and someone still needs to look at whether subscribers unsubscribe on their own, because this stream never completes.

In the `map` step, the loop calls `remove(i)` on `bean.updateInfoList` and then moves forward, so it skips the entry that shifts into slot i. Encrypt roots that sit directly after another one get missed. Stepping `i` back after a removal fixes that. A test should put two adjacent "encrypt" entries in the list, check that both are removed, and check that a callback arriving late still reaches the subscriber.